In the polygon shape converter, the inner-ring list is declared and allocated once at the top of the method. It is then reset to null for every outer ring, so the allocation is wasted and the variable's scope is wider than its use. It should be scoped to each outer ring, for clarity and to avoid the needless allocation.

Today the method allocates innerBoundaries as an ArrayList sized Math.max(nParts - 1, 0) before the rings are built. Nothing reads it before the loop over outer rings sets it to null at the start of each outer ring. The initial list is therefore never used, and the method-level declaration only suggests that holes carry over between outer rings, which they must not. I will drop the early declaration and declare innerBoundaries as a local, still initialized to null, inside the outer-ring branch. Each outer ring then visibly starts from scratch.

Keeping it method-scoped and calling clear() instead would still share state between polygons that may have been built from the same list, so a fresh local is better. Behaviour otherwise stays the same: the loop over j still checks only non-outer rings with non-null boundaries. The related Vector-based converter needs the same scoping. A test should check that each outer ring gets only its own holes, and that an outer ring with no holes still converts.